The voice notes screen has three problems. First, if the permission request from the record button is interrupted and the results come back empty, the screen crashes instead of ignoring it. Second, cancelling the recording dialog while a recording is running only closes the dialog. The microphone stays held, the clock keeps counting, and the next recording starts from stale time. Third, if a note fails to open, its player dialog cannot be closed. All three should behave sensibly so the user is never stuck or left with the microphone busy.

Today `onRequestPermissionsResult` checks only `requestCode == 1` and then reads `iArr[0]`, `iArr[1]` and `iArr[2]`. When a request is interrupted, the result array comes back empty, so indexing it throws. The fix is to also require `iArr.length == 3` before looking at any element. This fits because the code always asks for exactly three permissions in a fixed order. An empty result then does nothing, and a later real result is still handled as before. I could have checked only for an empty array, but the length check also guards against any short array.

The cancel button on the recording dialog currently just calls `recordingDialog.dismiss()`. If recording has started, `recorder` is never released, `isRecording` stays true, `timer` keeps ticking, and the pending counters keep their values. I'll cancel `timer` every time, because the clock may be running. When `isRecording` is true, I'll release `recorder`, clear the flag, and reset `pendingHours`, `pendingMinutes` and `pendingSeconds` to zero. I still need to check that calling `timer.cancel()` before any recording has started is harmless for whatever kind of timer this is. The close-player handler wraps `cancel()` in a catch for `IllegalStateException`, which hints that this timer can throw, so this needs a look.

In the player listener, the close button's listener is attached only after `mediaPlayer.start()`. Any failure path before that hits a `return`, so the dialog shows with a close button that does nothing. I'll move the same listener up to just after `closePlayerButton` and `timeReader` are found, before the data source is set. Its null check on `mediaPlayer` and its guarded `timer.cancel()` should cover the case where playback never began. Moving it is better than copying a dismiss into each early return, because there is one handler and it cannot be missed on a future error path.

The tests should cover three things. An empty permission result must not crash, and a real result afterwards must still be handled. Starting a recording and then cancelling must leave `isRecording` false, the recorder in the released state and `pendingMinutes` at zero, and the clock must not tick again after a short wait. A note whose data source throws an `IOException` must open a player dialog that the close button actually removes.